Two-way audio with Compro IP cameras is unreliable. Looking up the RTSP address from the camera's page returns a wrong string, because the value ends in a single quote. The playback loop keeps reconnecting after a failed connect attempt, when it should retry only after a session that started well. The talk-back POST to the camera is also rejected, since it carries no Host header and no credentials. I want audio discovery, playback reconnection and talk-back to all work against these cameras, including password-protected ones.

The RTSP discovery code finds a position in the camera's HTML and then searches for a closing double quote. The sample in the comment, "8554/profile1?tcp';", shows the value ends in a single quote. So the substring either runs past the real end or, if no double quote follows, indexOf gives -1 and substring throws. I'll search for a single quote instead. If none is found the same -1 problem remains, so the surrounding try and the callers still need a look.

In the playback thread the do-loop uses bFailed to decide whether to retry. It is set to false after a good start and nowhere set back to true, and the existing comment says as much. After one success, every later failed connect still looks like success, so the loop keeps retrying even when the camera is unreachable. Setting bFailed = true at the top of each pass means only a pass that gets as far as the buffer setup leaves it false. I'll rewrite the comment to say this.

The record POST goes out on a raw socket with only the request line and Content-Length. HTTP/1.1 requires a Host header, and protected cameras need credentials. I'll add Host from ip and port, and a Basic Authorization header built with WebCamUtils.getBasicAuthString, but only when _strUsername is non-empty. I should confirm that helper exists and returns the base64 form without the "Basic " prefix. Tests should check the parsed RTSP string against the sample HTML, that a failed reconnect ends the loop, and the exact POST headers with and without a username.